When a chat screen is closed, the voice recorder can still call back into it, because its callback is never detached. The recorder outlives the screen, so stray recording events reach a destroyed activity. The chat screen should fully detach from the recorder when it is destroyed.

In ChatActivity.onDestroy I already unregister imListener and deliverListener from CC, and remove adapter.callback from PlayerEngine when the adapter and its callback are non-null. The comment there gives the rule: anything registered against long-lived objects gets detached. audioRecorder breaks that rule. Its callback is set elsewhere and never cleared, so the recorder keeps a reference to the activity. A recording that finishes or fails after the screen is gone probably still runs UI code on a dead activity and keeps it from being collected.

The fix is to call audioRecorder.setCallback(null) in onDestroy, behind a null check in case the recorder was never created. I'll also update the comment to name AudioRecorder. Clearing the callback is less drastic than stopping or releasing the recorder, which may be shared. I still need to check that AudioRecorder handles a null callback without crashing when it later tries to fire it, and may have to change that class as well. A test should destroy the activity while a recording is in progress and check that no callback reaches it afterward.